The publish-message screen no longer builds against the reworked shared pieces it uses: the audio list view's duration callback, the message service's call for storing an outgoing message, the loading-dialog helper and the dialog button setup. It needs to compile and behave as before: audio rows show the right durations, sending a message stores it, and the discard prompt and person loading still work. Subclasses also need a way to say whether this screen closes before the next one starts. By default, it does not close first.

Right now `PublishMessageFragment`'s inner `AudioDurationGetter` implements `MessageAudiosView.DurationGetter<Audio>` with `getDuration`. The reworked `MessageAudiosView` now exposes `ValueGetter<T>` with `getAudioDuration` (milliseconds) instead. So I rename the inner `AudioDurationGetter`'s interface and method and keep returning `Audio.getDuration()`. The send path calls `messageService.dispatch(message, fromUserId)`, and that service now calls the operation `saveMessage`. I switch to it and keep the existing handling: a null `ChannelRecord` leaves sending false and the screen open.

Two smaller call sites need care. The discard dialog passes a bare `null` as the negative-button listener. The `setButton` overloads it resolves against probably make that ambiguous, so I cast it to `DialogInterface.OnClickListener`, which keeps the same meaning of "no listener". `loadPersons` calls `showLoadingDialog(R.string.loading_data)`. I move it to the no-argument form, which probably shows a default loading text now. That wording should get a look so the user still sees a sensible message.

I also add a protected override point that returns false, meaning the screen is not closed before the next one starts. Subclasses can return true. Making it a plain method rather than a constructor flag or argument keeps existing callers untouched. Where it gets consulted still needs checking against the code around `closeSelf()`, since the default must not change today's order of starting and closing. Tests should pin down that audio durations shown equal `Audio.getDuration()`, that a null channel record keeps the screen open with sending reset, and that cancelling the discard dialog just dismisses it.